The background jobs, LuckyDrawToolRemainingJob among them, extend a base class and pass a params object whose names are unclear (d_2 and i under com.g.a.a). They should build on the job queue's readable Job and Params types so that anyone reading or maintaining the job code can follow it.

LuckyDrawToolRemainingJob extends d_2 and hands a new i(PriorityLevel.HIGH) to its superclass. Judging by how the other jobs use them, d_2 is the job base and i is the params object, the same role com.path.android.jobqueue.Job and Params play. The unclear names hide that. I'll import Job and Params and switch the superclass and constructor call. The priority stays PriorityLevel.HIGH, and the drawId field and the EventBus posting are unchanged. Other jobs that call requireNetwork(), such as LikeCommentJob, have to keep that call chained on Params.

This only works if the job-queue package really supplies these types with the same constructor and the same overridden methods. That still needs checking against the dependency, along with whatever method names the body overrides. Every other job in the project that extends d_2 needs the same swap. Some write the fully-qualified name inline instead of importing it. I'll compile the whole project and run one job through the queue to confirm it still gets scheduled and still posts its result event.